The hand-written Apollo query classes in app.apollo, starting with ListReviewRankingsQuery, are written against short opaque types and methods (S.I_2, S.F_2, S.b_2, S.q_2, W.g, and methods c, d, a, b). The code is hard to read and maintain, and it does not line up with the real Apollo Kotlin 3 API. The classes should implement the standard Apollo 3 Query contract with its normal type and method names. The operation names, documents, ids and field shapes must stay the same so that existing requests and response parsing behave as before.

Today ListReviewRankingsQuery implements S.I_2<Data>. It holds startCursor as S.F_2<String> and overrides c() for the operation name, d() for the document, b() for an adapter built by S.d_2.d(CommodityInfoFieldAdapter, false), and a(writer, customScalarAdapters) to write variables through CursorInputAdapter. Its Data type implements S.D_2.a_2. These names are unclear, and they match nothing a reader would recognise. The fix is to map each one to its Apollo 3 counterpart in com.apollographql.apollo3.api. That means Query<…> for the interface, Optional for startCursor, name(), document(), adapter() returning Adapter, serializeVariables with JsonWriter and CustomScalarAdapters, and Query.Data for the data marker. Apollo 3's Query also requires rootField(), so I add one returning rootDataField("Query"). For the adapter I wrap with the obj extension and keep the false argument the old code passed, so the buffering behaviour probably stays the same.

I rename Data to Data2 and PageInfo to PageInfo2. This keeps the classes consistent with the sibling queries (SearchQuery, ListReviewsQuery, ListPurchaseRankingsQuery), which get the same renames. Data2 also avoids clashing with the inherited Query.Data name inside the class. The operation name "listReviewRankings", the id hash and the document all stay as they are.

Other code has to follow the renames. CommodityInfoFieldAdapter must now produce Data2 and PageInfo2. CursorInputAdapter.toJson must accept the new writer and scalar-adapter types. Callers that build the query with an S.F_2 value or read PageInfo need updating, and all of that still needs a look. A test should build the query with both a present and an absent startCursor and check the serialized variables. It should also parse a sample response into Data2, with nested reviewRankings nodes and pageInfo, and confirm that name() and id() return the same strings as before.